In the approved sales-audit screen, documents in a currency other than TL, EUR or USD get no amount at all. The value stays null and is carried into the detail dialog and the outgoing mail. Such documents should show the currency code itself before the amount, for example "GBP 120.50".

Separately, once the list loads with data, the empty-state animation and the list container can be left in the wrong visibility. The list should show and the animation should hide.

Right now the currency branch reads getCARIDOVIZCINS(). A blank code or "tl" in any case appends the lira entity after the amount, and "eur" and "usd" prefix a symbol. Everything else sets paraBirim to null, and that null travels on to the dialog and the mail. I don't want to build a symbol table for every possible code, because the data already carries a readable code. The fallback becomes the trimmed code, a space, and getCARIDOVIZTUTAR(). I trim because the blank check already uses trim(), so stray whitespace is clearly possible. I keep the code's original case rather than lowercasing it, since lowercase is only used for comparison. One edge case is a null code: tl.trim() would already throw before reaching this branch, and I'm not changing that here. The explanatory comment above the rule needs updating so it no longer describes the null outcome.

In the data-loading method, the non-empty branch sets up the RecyclerView but never touches visibility. Only the empty branch shows lottie and hides llSatisDenetimIzleyici. After one empty load, a later non-empty load would probably leave the list hidden. I'll mirror the else branch by hiding lottie and showing the list. A test should confirm that a GBP record renders as "GBP <amount>" and that TL, EUR and USD formatting is unchanged. It should also check that an empty load followed by a non-empty one ends with the list visible.